In PopWindowAddShop, the API 24 branch that places the add-shop popup near the bottom of the screen stores its values in the local variables `s` and `i`. From those names a reader cannot tell what the y-offset means. The variables should have descriptive names, and the popup must appear in exactly the same place as before.

When the SDK version is exactly 24, the condition is written as `>=24 && <=24`. In that branch the code reads the screen height with ScreenUtils.getScreenHeight and converts 190dp to pixels with PixelUtil.dip2px. It then calls showAtLocation with Gravity.NO_GRAVITY and a y-position of screen height minus that offset. Every other version uses Gravity.BOTTOM at 0,0. The names `s` and `i` hide the fact that the y-position is computed as "screen height minus a fixed bottom offset", so I am renaming them to `screenHeight` and `bottomOffset`.

This is a rename only. The calls, the 190.0F value, the gravity and the arithmetic all stay as they are. The odd version condition is tempting to rewrite as `== 24`, but that belongs in a separate change. Both locals are used only inside this branch, so nothing else has to change. Any check should confirm that on API 24 the popup still lands at the same y-position.